The fail-screen menu (CCMenu_Fail) picks every sprite by a bare integer: the window background, title, frame, level-number badge, score labels, stars, the buttons and their press effect, and the four digit-image tables. Nobody can tell from the code what 364 or 629 draws, and if the sprite resource list is ever reordered these numbers silently point at the wrong images. The sprites should be referred to by the named identifiers the resource layer already offers, as the pass, level and rate menus do. What appears on screen must stay exactly the same.

Right now CCMenu_Fail keeps literal sprite indices in its static tables and in the drawAnimation calls to Gbd.canvas.writeSprite. cButtonSprite holds 405, 407 and 629. cButtonEffect repeats 408. The digit tables cCoinSprite, cCurScoreSprite, cTopScoreSprite and cLevelNumSprite each hold ten consecutive indices. The drawing code uses 364, 365, 378, 366, 379 to 381, 394 and 393 for the background, title, outer frame, level badge, score labels, coin label and the three stars. These are only numbers, so the file tells a reader nothing about what it draws.

The problem is that each of these is a hand-copied position in the sprite resource list. The res package already has a Sprite class with named constants, and the sibling menus are moving to it at the same time. CCMenu_Pass, CCMenu_Level and CCMenu_Rate now write Sprite.ACT_BLACK00_ACT where they used to write 364, Sprite.ACT_PASS02_ACT through ACT_PASS0B_ACT for 367 to 376, and so on. If I leave the fail menu on bare numbers, it is the one screen that breaks when the resource list is regenerated. It is also the one whose tables can no longer be compared by eye with CCMenu_Pass.

I'll import com.fensalix.BubbleParadise.res.Sprite and replace each literal with the matching constant. I'll keep the same array shapes and the same call arguments. I won't merge the digit tables into a shared helper or a table lookup, even though CCMenu_Pass has identical arrays. That is a separate refactor, and it would make this pure renaming change harder to check. The correspondence comes from the constants the other menus now use for the same numbers. 364 is ACT_BLACK00_ACT, 333 to 342 are ACT_MENUSTAGESP0A_ACT to ACT_MENUSTAGESP13_ACT, 405 and 407 are ACT_PASS28_ACT and ACT_PASS2A_ACT, and 408 is ACT_PASS2B_ACT. Following the hex-suffix pattern, the rest probably map the same way: 365, 366, 378 to 381, 382 to 391, 393 to 404 fall into ACT_PASS00_ACT through ACT_PASS27_ACT. 629 should be ACT_SKIPBUTTON00_ACT.

The order inside each array is the trap. The score-display helpers index these tables by digit value, so digit 0 must stay in slot 0 and digit 9 in slot 9. The button arrays line up with cButtonX (80, 400, 240), so the third entry must stay the skip button at x 240. Note that the fail menu skips 406, the middle pass button. Its buttons are the PASS28 and PASS2A entries plus the skip sprite, unlike CCMenu_Pass, and copying that table over would be wrong.

No other code in this file changes, and the positions, zoom factors, layer 8 and colour arguments stay as they are. Whether other menus or scenes still use bare indices needs a separate look. The Sprite class must actually define every name I use, ACT_SKIPBUTTON00_ACT especially, and each must equal the number it replaces. The compiler will catch a missing name but not a wrong value.

A useful test asserts each constant against its old integer, so 364 for ACT_BLACK00_ACT, 393 for ACT_PASS1C_ACT, 629 for ACT_SKIPBUTTON00_ACT and so on. It should also check that the fail menu's digit and button tables hold the same values in the same order as before. A quick look at the fail screen (level number, top score, current score, coin count, stars and the three buttons with their press effect) confirms nothing moved.